The "微信客服" action in MineFragment decides whether WeChat can open the in-app customer service chat by comparing the reported API level against a bare magic number, 671090490. MainUserFragment carries the same literal. Nobody reading it can tell what the number means, and if the threshold ever needs to move, every copy has to be found by hand. I want the check to state plainly that it is asking whether the installed WeChat supports the open-customer-service-chat request. The behaviour should not change: capable clients get the chat, older ones get the QR image dialog.

Today the "微信客服" branch creates the WeChat API object from UserPreference.WEIXIN_APPID and reads getWXAppSupportAPI() into a local. It compares that value with 671090490. At or above it, the branch builds a WXOpenCustomerServiceChat.Req with the company corp ID and the kf URL. Below it, the branch falls back to the image dialog. The number works but explains nothing.

The WeChat open SDK probably defines this threshold itself as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I want to confirm that its value matches 671090490 in the SDK version we ship, so that behaviour stays exactly the same. Using the SDK's own name is better than adding an app-level constant. The SDK owns the meaning of the value, and the name tracks whatever the SDK defines. I'll import that Build here. I also need to check that MineFragment doesn't use android.os.Build, because the two would clash on the simple name. If it did, I'd qualify one of them.

While I'm in this code I'll tidy it a little. The single-use appId and supportApi locals can go, and I'll read the Kotlin property api.wxAppSupportAPI inline. In openDialog, mImageInfo becomes options, since it is a plain local and not a member. None of this changes behaviour. MainUserFragment carries the same literal in its own customer-service check, so it gets the same substitution.

A test should pin down one thing: a reported level equal to the constant still takes the customer-service request path, because the comparison is >=. A value one below it should show the dialog instead.